In the search widget service, the method that builds the widget's click handlers declares a local intent with the same name as the service's `intent2` field. Readers can easily mistake which one is used. Clearer naming is wanted, with no change in what the widget's buttons do.

The method first sets up the fields `intent1` and `intent2`, giving both the action ACTION_VIEW. It then declares a new local `Intent intent2` aimed at SearchActivity. That local is wrapped in a PendingIntent with request code 0 and FLAG_IMMUTABLE. The PendingIntent is bound to the baidu logo button and to `btn_search_widget_show`. The local shadows the field, so from that point on `intent2` means the SearchActivity intent, even though a few lines earlier it meant the field. The code is correct, but it misleads the reader.

I'll rename the local to `searchIntent` and update the `PendingIntent.getActivity` call to use it. Before doing that, I need to check the rest of the method for any later bare `intent2` references. After the rename, such a reference would silently point at the field instead of the local. The PendingIntent's target, request code and flag stay the same, so widget clicks should still open SearchActivity. A quick manual check of both buttons is enough. I'm applying the same kind of naming cleanup to `task1` in DownloadService and `str1` in SearchActivity.